The generated Moshi adapters report bad input through two unrelated helpers. A JSON null for a required field goes through a call with an unclear name, `a_2.f`, imported from a Compose shape package. An absent field goes through `MissingProperties`, and not every adapter uses the same method name there. Both cases should be reported through one clearly named JSON-errors helper, with the same behaviour in every adapter. This makes the adapters readable and stops them depending on a UI package for error reporting.

Today each adapter, such as `SavedSearchListResponseJsonAdapter`, keeps a running `missingProperty` value. Inside the read loop, a field that comes back null is recorded through `a_2.f(name, jsonName, reader, missingProperty)`, and its `_set` flag is set. That flag means the check after the loop, guarded by `!x_set && x == null`, only records keys that never appeared, through `MissingProperties.addMissingProperty`. The registration adapter calls `MissingProperties.withMissingProperty` instead, so even the absent-key path is not uniform. The name `a_2.f` says nothing about what it does, and importing it from `androidx.compose.foundation.shape` ties JSON parsing to a Compose package for no clear reason.

I'll move both calls onto a single `PathSetHelper` in `app.json.errors`. It gets `addUnexpectedNull` for present-but-null values and `addMissingProperty` for absent keys, and both keep the same four arguments and return the updated accumulator. I'm keeping the null and absent cases as separate methods rather than merging them behind a flag, because the call sites already tell the two apart and the names then document themselves. The `_set` flags, the `continue` after a null, and the final `isNotEmpty()` throw stay as they are, so the control flow does not change. Every adapter importing the old helpers needs the same edit, and the two old imports drop out. Whether `MissingProperties` and `a_2` still have other callers needs a look before anyone deletes them.

A test should feed one adapter a payload where one required field is explicitly null and another is absent. It should check that the thrown `JsonDataException` reports each field exactly once, and as the right kind of problem. A second case should confirm that a single null field is not reported twice, once as null and once as absent.